Many GUI tests set a date field by fetching it as a TextFieldData and then calling setValor inside an emEdt block. Each of them repeats this boilerplate and imports the component class. Tests should set a date field by name in a single readable call, the same way other fields are filled.

Right now SGC1007Test looks up txtData with campo(tela, "txtData"), holds it in a TextFieldData local, and calls setValor(data("31/05/2098")) through emEdt. That forces an import of sam.cliente.swing.kernel.componentes.compostos.TextFieldData that exists only for this one line. The same pattern appears in SGC1002, SGC1005, SGC1006, SPP0504, SPP0322, SCF0201 and several other tests. The Sessao helpers already seem to support filling a field by name. I'll use preencheCampos(tela, "txtData", data(...)) and drop the import, since nothing else in the file needs it.

I still need to check that preencheCampos handles a TextFieldData taking a Date, and a null value as SPP0322 uses. It should also run on the EDT the way emEdt did. The assertion on the visualiza text stays exactly as it is, so it still pins the row with 300,00 as of 31/05/2098. If the helper set the date wrongly, that balance would not match.